The shop test where the user leaves the cashier (j38) presses the back key twice by building key events inline. Only the second press waits past the cashier's guard against repeated presses; the first goes in straight after the order is submitted. A press inside that window could be dropped, so the test depends on timing. I want every back press in these tests to behave like a real user's press, written once and reused. The shop's tap helper, and similar helpers in other test classes, should also be usable from other test classes.

Right now j38 calls `pay.onKeyDown` with a hand-built `KEYCODE_BACK` event right after `submitted(home)`. It then checks the "3天内未支付" dialog, confirms with the positive button, and asserts the activity is not finishing. Next it sleeps 520 ms in a try/catch and calls `onKeyDown` again. That sleep is there because the cashier ignores a back press that comes within 500 ms of the previous one. The first press has no such wait. If the last tap in `submitted` lands less than 500 ms before it, the press is probably swallowed and the dialog never shows. The test can pass only when the timing happens to work out.

I'll add a small static helper that sleeps 520 ms and then sends the back key, and use it for both presses. This matches the existing `tap`, which also waits past the 500 ms guard before clicking, so the two helpers read the same way. I could copy the sleep before the first press instead, but then two identical blocks would sit in one test and the next test to press back would need a third. An `InterruptedException` from the sleep is rethrown as a `RuntimeException`, just as the current inline code does. The cost is an extra half second on the first press, which I accept.

I'm also making `tap` public. The equivalent helpers in other test classes (`popup`, `row`, `tap`) are being opened up the same way so other test classes can share them. Their behavior doesn't change. j38 should still check the same things: the dialog text after the first back press, the cashier staying open after the positive button, and the cashier finishing after the second press and the negative button.